When the server answers a proof-of-delivery photo upload with a body that is not valid JSON, or with an empty body, the app crashes. Instead, an unreadable response should be treated as a failed upload so the normal failure handling runs and the app keeps working.

Right now `onResponse` hands the raw string straight to `gson.fromJson` and then calls `upload_response.isSuccess()`. If the body is malformed, such as an HTML error page or a truncated payload, Gson throws a parse exception that nothing catches. If the body is empty, `fromJson` probably returns null, so the `isSuccess()` call throws a NullPointerException. Either way the upload flow dies instead of reporting a failure.

I'll wrap the parse in a try/catch for `JsonParseException` and log the exception. Then, for both a thrown parse error and a null result, I'll send the case through the existing `onFailure` path with "Invalid server response" and return early. This reuses whatever retry or user feedback `onFailure` already does, rather than adding a second error path. Catching `JsonParseException` covers Gson's syntax errors. It does not catch a body that parses but lacks fields; that just yields an object with default values, and I'm leaving that behaviour alone. Tests should feed an empty string, a non-JSON string and a valid success payload, and check that `onFailure` runs for the first two and the success branch runs for the third.